The clock widget reads the day of week from its calendar with a bare field number. A comment has to explain what that number means. Readers should be able to see which calendar field is meant directly from the code, matching the way the holiday service and date picker code is being cleaned up.

In DigitalClock, the update code calls this.calendar.get(7) to get the weekday. The only thing that says what 7 means is a two-line comment: DAY_OF_WEEK, 1 is Sunday, 7 is Saturday, and those values key weekIcons. The code works, but the magic number invites mistakes. 7 is also the Saturday value, so the field number and a day value are easy to confuse. I will switch to Calendar.DAY_OF_WEEK, which has the same value, so behaviour does not change. The comment then only needs to say the range and that the values are keys of weekIcons.

I need to check that Calendar is imported here, since the file may only use TimeZone so far. Other magic numbers remain in this method. The visibility value 8 for GONE is probably better left for separate work. A test that checks a known Sunday picks the Sunday icon would lock in the mapping.